Calling cleanup on the Couchbase manager leaves the database open. It nulls the fields that close then reads on a worker thread, so close never gets to stop the replicators or shut the database. Cleanup should really close the database, and a test should prove it.

Today cleanup nulls assetsManager, context, manager, pullReplication, pushReplication and the other fields. It clears liveQueries and only then calls close(null). Close does its work on a worker, and it reads those same fields there. By the time it runs, the replicators and manager are probably already gone, so the database stays open. The fix is to pass close a DBTaskCompleteCallback and move the field clearing into onComplete. That way the fields go away only after close has finished with them. The listener unregistration and the clearing of instance stay where they are.

The test in this file needs a handle on the Database before cleanup, which I can get through getDatabase("~").database. Because close is asynchronous, the test should poll isOpen up to 100 times with a 100 ms sleep, then assert with assertFalse that the database is closed.